The HAL response converter and the other network converters refer to library classes and methods through meaningless one- or two-letter names, like `i`, `e`, `ac` and `a(...)`, instead of the real Gson, OkHttp, Okio and Halarious names. This makes the code hard to read and review, and it may not compile against the real libraries. The converters should use the libraries' real public APIs and keep their current behaviour.

Today `HALResponseBodyConverter` is typed against `i<*>`, takes an `e` for Gson and converts an `ac` body. It reads the source with `a(StandardCharsets.UTF_8)` and parses with `gson.a(text, i::class.java)`. The intent is clear from context: `i` is `HalResource`, `e` is `Gson`, `ac` is `ResponseBody`, and the two calls are `readString` and `fromJson`. I'll swap each one for the real name. The logic stays as it is: parse as the base HAL type, cast unchecked to T, and wrap any exception in a `RuntimeException`.

These short names appear in several files across more than one package, so I have to fix them everywhere at once. That covers `HALConverterFactory` (GsonBuilder, HalSerializer/HalDeserializer, HalExclusionStrategy), the Gson request and response converters, and `IdVroomApiException`. If I leave any file on the old names, it won't compile. Tests should confirm that a HAL payload still deserializes into the concrete type the factory was given. They should also confirm that malformed JSON still comes back as a `RuntimeException`.